SquareAdjustBarView no longer builds. It imports FilterGroup and AdjustParams from packages where they no longer live, and it listens for mode taps through a ResImageLayout callback type that does not exist. The adjust bar needs to compile again and still switch modes when the user taps one.

Right now the view imports sa.FilterGroup and w1.AdjustParams. FilterGroup now lives in the gpufilter package, and AdjustParams is probably now in adjust. The mode bar's click handler is an anonymous ResImageLayout.ItemClickListener with an onItemClick method. ResImageLayout only declares a callback interface named b, with a single method a(View, int, String). Its tap handler invokes h.a with the adapter's mode id and name. The names are unclear, but they are what the layout exposes, so the anonymous class has to implement b and override a. The parameters stay the same.

I could add an ItemClickListener alias to ResImageLayout. I'd rather not, because that leaves two callback types for one event. AdjustModeBar.setItemClickListener probably already accepts ResImageLayout.b, but I still need to check it. The body of the handler stays as it is. Per its comment, an id outside the handled cases leaves both mode and slider untouched. A test should tap a mode and check two things: the bar switches to that mode's id (for example, 65281 for Brightness), and it restores that mode's own slider value.